Job cards in the paged job list show a work-from-home mark whenever a job's work_from_home value is "Yes". We want that mark gone from the card so it shows only title, location, salary, date, description and the view-details label. Separately, the Job Board's location filter chip should show the location and radius saved to the user's profile.

Right now ItemJob2Binding holds a tvWorkFromHome field and takes it as the last constructor argument. ItemJob2BindingImpl maps ten bindings, passes bindings[9] for that view, clears its tag, and in executeBindings makes it visible when "Yes".equalsIgnoreCase(job.getIsWorkFromHome()) and gone otherwise. To drop the mark, I take out the field and the constructor parameter and update the class comment. The Impl then has to map nine bindings, stop passing bindings[9], and lose the visibility logic. I'd rather remove the view entirely than leave it hidden, so there is nothing left to keep in sync. The item layout probably still declares tv_work_from_home, so that needs a look.

In JobList2FragmentTest, the work-from-home test becomes a plain check that "Medical Billing Specialist" is the third title, and the unused View import goes. The location chip is a separate fix. JobList2Fragment loads the user profile and takes the saved jobFilterPreference from a successful ProfileState. Both that path and onSelectRadius then set the chip through one showLocationFilter helper, which builds the text from the address, radius and radiusFormat. A DashboardFragmentTest should confirm the chip reads "Austin, TX 25 mi".